The cache-check task that runs over the playlist does not agree with the rest of the caching code about how a track is identified. It looks cache entries up by file name and decides whether a file is still on disk through an unclear helper on the activity. Other cache tasks identify tracks by their URL, so this task can miss entries, wrongly clear cached flags and queue downloads under the wrong key. It should use the same identity, the same current-track test and the cache service's own file location.

Right now the task keys every lookup on item.getFileName(): containsKey, getCacheItem, putBoolean and the wifi-triggered download for a queued, remote, non-stream item. It marks the current track with item.matches(current_item). When an entry says it is cached and check_cache is on, it keeps the flag only if Radio30890.access$3100(radio, filename) returns true. What that helper checks is unclear, and it ties this task to the activity instead of the cache service. The other cache tasks are moving to item.getUrl() as the key and to AudioItem.isSame or AudioItem.sameItem for the current-track comparison. This task has to follow, or it will read and write entries under a key nobody else uses.

I'll switch the key to getUrl() in both passes over the playlist and compare against the current item with AudioItem.isSame. For the on-disk check I'll build a java.io.File from radio.cacheService.getCachedPath(filename) and test exists(). That keeps the path logic with the service that owns the cache, rather than going through the activity. Whether isSame copes with a null current item, as the old matches call may have, still needs a look.

The sibling tasks need the same URL keying and comparison. Anything that writes entries, the download path included, probably has to key by URL too. A test should pin down four cases. With check_cache on and the cached file present, the flag stays. With the file missing, the flag is cleared. With check_cache off, the flag is always cleared. A queued remote non-stream item on wifi is downloaded under its URL.